When documents are deleted in the PDF centre, their database rows go but the downloaded PDF files often stay on the device. This happens whenever the deletion comes from the server or covers items the user did not tick. The files for exactly the deleted document ids should be removed. Separately, if a PDF download fails partway, a truncated file stays behind and later looks like a finished download. The stream and connection are also not closed on failure. A failed download should leave no file, and its resources should always be released.

Today `deletePDFSuccess` first calls `PdfCenterProcess.self.deletePDFSuccess(documentIds)` to drop the rows. It then walks `mPdfCenterActivity.getDeleteList()` and deletes the file only for `AttachmentModel` entries whose `isSelectDelete` is set. The ids passed in never decide which files go. So a server-sent deletion, or any deletion of items that are not selected, removes rows and leaves their files behind. Selected items that are not among the ids could also lose their files without losing their rows.

The file path is built from `fileStorageLocation` and `storageFileName`, and that name comes from the row's data. That means I have to read the rows before they are deleted. I load every `PdfCenterData` row through `getPdfCenterDocFromDb` and flatten the grouped values into one list. I split `documentIds` on commas and whitespace into a set, then call the process deletion. After that I delete the file of each model whose `id.toString()` is in that set. The selection flag drops out entirely. Taking the activity list and filtering it by id would still miss documents that are not loaded or shown, so the database is the right source. Reading all rows is more work than querying by id, but it reuses the existing mapping that yields models with storage fields. The split also has to cope with empty pieces from stray separators. Those just never match an id. I still need to check that the id string format in `documentIds` matches `id.toString()`, in particular that no quotes or brackets wrap the ids.

In the download task, the input and output streams are opened and closed by hand. Any exception from `read` or `write` skips the closes, and `connection.disconnect()` is never called. The catch only logs. `onPostExecute` checks only whether the file exists, so a half-written file counts as success. I wrap both streams in `use`, which closes them on every path. I call `disconnect()` in a `finally` around the transfer. In the catch I delete `file` so a failure leaves nothing to be mistaken for a finished download. The custom header call stays before `inputStream` opens the connection, as its comment requires.

One edge case needs a look. The catch covers the whole block, so an exception thrown before any transfer would now delete `file` too. If that file already existed from an earlier successful download, it would be lost. I should probably confirm which steps can throw there. A partial write can still reach disk before the flush, but the delete in the catch removes it.

Tests should pin down several cases. After a deletion with ids for unselected documents, their files are gone. A selected document whose id is absent keeps its file. Ids separated by commas, spaces or both all match. A download that throws mid-stream leaves no file, and the connection is disconnected. A successful download still leaves the complete file in place.